The bubble code is hard to read and maintain. Its parameters carry generic names like paramMessage, its visibility calls pass the bare numbers 0 and 8, and a comment explains those numbers. This file should read as ordinary Android code, with the platform's named constants and meaningful parameter names. Behaviour must not change: the bubble still appears only while a home screen is in front, rechecked every second.

BubbleHandler runs the one-second loop. On message 100011, if the "sp_buble_control" preference is true, it asks the service whether a launcher is in front. It then makes bubbleLayout visible only on a state change, tracked by bubbleShown, hides it on every check with no launcher in front, and requeues 100011 after 1000 ms. If the preference is off, nothing is requeued. The logic is sound, but the constructor argument is paramBubbleService, the message is paramMessage, and setVisibility gets 0 and 8, so the comment has to explain them. I'll rename these to service and msg and use View.VISIBLE and View.GONE, which means importing android.view.View. I'll also trim the comment, since the constants now say what the numbers meant.

I'm keeping the raw message id 100011 and the preference key as they are. Naming them would mean deciding where shared constants live, and the service also posts 100011, so that belongs in a wider pass. BubbleService and BubbleLayout get the same kind of cleanup alongside this: typed lists, Intent and Context constants, and clearer field names. This is purely a readability change. View.VISIBLE is 0 and View.GONE is 8, so a test only needs to pin down existing behaviour. A launcher in front shows the bubble once and then doesn't keep calling setVisibility. Otherwise the bubble is gone. With the preference disabled, nothing is rescheduled.